Markdown content for the mail account pages has no way to show a bad-karma sender status. Authors need a variable for it that gets resolved the same way the existing account variables are (enabled filters, extra emails, password change, phones). Until that exists, such pages cannot tell users about their sender reputation.

Today VariableResolverSetup builds a CompositeVariableResolver from a fixed set of account variables. The set includes EnabledFiltersVariable, ExtraEmailsVariable, PassChangeVariable and PhonesVariable, and each gets the application and the accountManager. Nothing in that set knows about bad-karma senders, so a placeholder for it in markdown goes unresolved. I'm writing a new BadKarmaSenderVariable in the markdown account package and adding it as one more entry in the composite, after PhonesVariable. That fits the way every other variable is registered, and it is better than special-casing the lookup somewhere else.

The new variable takes only the application, not the accountManager. My guess is it gets the karma data through some other component the application provides. I still need to check whether position in the list matters, say if the composite returns the first match, and confirm the variable name doesn't clash with an existing one. A test should check that the composite resolves the bad-karma variable and that the existing variables still resolve as before.